On the commodity host screen, the tabs for newest, fastest, most popular and top price appear to list the same goods in the same order. Each tab should show goods in its own sort order, as its label promises. Otherwise the tabs are pointless and users cannot browse by the order they chose.

In FraCommodityHost the adapter's getItem hands every page fragment the same bundle. That bundle is probably a single shared object, so every tab ends up with the same order. The existing test only opens the host and checks that the first list matches what the backend serves for "ktime". That is why it never catches the problem. I am giving each position its own fresh bundle carrying the matching order key: "ktime", "zuikuai", "hit" and "scqgrnes". Reusing and mutating one shared bundle would let later pages overwrite earlier ones. FraIndexs has the same adapter pattern with a fifth "scqgrn" tab, so I am fixing it the same way.

The test should walk through every tab. It clicks act_ll_new, act_ll_fast, act_ll_heat and act_ll_price_top in turn. After each click, it asserts that the fragment at that index shows what the backend serves for that order. I use the order name as the assertion message so a failure names the tab.